When a user picks a card type on the bank card verification form, the value sent on submit is a view id instead of 1 for a debit card or 2 for a credit card. The form should send the right type code.

The submitted card type is wrong. In `onCheckedChanged`, `cardType` is set to `group.getCheckedRadioButtonId()`. That is a generated view id, or -1 when nothing is checked, not the 1/2 code the backend expects. `onCreateView` hides this on first open by setting `cardType = 1` after `typeGroup.check(cardRadio.getId())`. As soon as the user taps either option, `submitCard` probably sends a meaningless number.

I'll map the id in the listener: `checkedId == cardRadio.getId()` gives 1 (debit), and anything else gives 2 (credit). This keeps the mapping next to the radio buttons, so `submitCard` doesn't have to know about view ids. The assignment after `check()` stays as it is, and the listener now produces 1 for the initial check anyway. One thing needs a look: a cleared group (-1) now falls through to 2. The form probably never clears the group, but I should confirm that.

Separately, `BaseAccountActivity.setBackVisible` is being renamed to `setBackButtonVisible`. This fragment, `RechargeFragment`, `WebPayFragment`, `UnionInfoFragment` and the new account screens all need the new name, and I still need to check for any other callers.

A test should select each option and check that `cardType` is 1 for the card option and 2 for the other. It should also check that it is 1 when the form first opens.